In CommonViewModel's upload handler, the local that builds the upload result is named `time`, but it holds the BaseBean<UploadImageBean> posted to uploadImgData. The name misleads anyone reading or changing the upload flow. It should get a name that says what it holds, with no change in behavior.

The upload callback makes a BaseBean<UploadImageBean> and copies msg and code from the response. It sets data to an UploadImageBean built from the returned string and the caller's tag, then assigns the whole object to uploadImgData. The local is called `time`, which has nothing to do with its contents, probably left over from copied code. I'm renaming it to `result`, which says what it is without repeating the type. A name like `uploadResult` would work too, but the scope is five lines and the LiveData name already carries the context. I'm leaving the null check on it.data, the cast, and the tag passthrough exactly as they are.

This is one of several small naming fixes in other files, such as getAppVersion's `type`→`key`, the pay `phone`→`token` parameter, and the collection helpers in UserManager. I'm keeping each one to a pure rename. No test is needed beyond confirming the build still compiles and uploads still report their tag.